The SDK's configuration class has renamed its methods, so BRTCCoreService no longer compiles. Its field-trial, Opus redundancy and video-adapter wrappers still call the old names. The public service API should keep its current signatures and behaviour while delegating to the renamed configuration methods.

BRTCCoreService is a thin static facade over VloudSDKConfig. Four wrappers still call configuration methods whose names have changed: addFieldTrials, getAllFieldTrials, setOpusEncodeRedundancy and setVideoAdapter. The class now exposes addConfig, getConfigString, addOpusEncodeRedundancy and addDegradationPreference instead. Another file is moving the same way, away from unclear names like c() and e() toward getLocalAudioDataPipe() and isEnabled(). So I expect the rest of the config API has been renamed too.

I am keeping the public wrapper names as they are, including the misspelled getAllFieldTrails, because callers depend on them. Renaming them would spread the change to every user. The argument types stay the same: a String, a float, and FieldTrialConfig.VideoLowQualityType. I still need to check that each new method takes the same type and does the same thing. In particular, I should see whether addDegradationPreference and addOpusEncodeRedundancy replace a value or add to it when called more than once.

A test should check that addFieldTrials followed by getAllFieldTrails returns the added trial. It should also check that setting the redundancy and the adapter is reflected in the config string.